The editor's dialog that asks for permission to draw over other apps is stored in a field called `puppydialog`, a name that says nothing about its purpose. Both the activity code and its save-flow tests refer to it. The field should have a name that clearly identifies it as the overlay-permission prompt, so the save flow is easier to read and maintain.

In EditImgActivity, `puppydialog` is declared next to `notificationDialog`. It is built from an AlertDialog builder that is made non-cancelable, has canceled-on-touch-outside turned off, and is then shown. EditorSaveTest checks that tapping the save control (R.id.lsave) without overlay permission makes this dialog the latest one. It presses OK on it and expects an ACTION_MANAGE_OVERLAY_PERMISSION intent. Once overlay access is granted, the test asserts the field is null and goes straight on to the notification dialog. Renaming the field to `overlayDialog` matches the existing `notificationDialog`, so the pair reads as "one dialog per permission".

This is a pure rename with no change in behaviour. Since the field is public, I still need to search the project for any other references, such as dismiss calls in lifecycle methods, and update them all, or the build breaks. In EditorSaveTest, the assertSame check, the OK press, and the assertNull check all switch to the new name. The assertions themselves stay the same and still cover both paths: the prompt appears when overlay permission is missing, and no overlay dialog is created when it is already granted.